The Robolectric UI tests all repeat the same host chores by hand. Each one logs in through LoginViewModel and then idles the looper. Each tap is performClick followed by a separate idle. Each lookup of a user record in the stub server's state is its own loop over the "users" array. DataTeamActivityTest is one of them. This is noisy, easy to get wrong (a forgotten idle, or a tap that lands inside the app's 500 ms tap guard), and it drifts between tests. The tests should read as plain steps: log in, open, tap, check the server. Their behaviour should stay the same.

Today DataTeamActivityTest.teamMatchesWithStars builds a LoginViewModel, calls loginByPhone("alice", "alice123") and then Host.idle(). It clicks the "tab_bar_jifen" tab and the row's "favoriteButton" with performClick, each followed by Host.idle(). The collected helper walks server.state().getAsJsonArray("users") to find "alice" and then scans her "collects" array for the race id. The same steps appear in NewsListFragmentTest and RecommendedBetActivityTest, each written slightly differently. RecommendedBetActivityTest even picks users by array index.

I'm moving these chores into Host: user(server, name), login(user, password), and tap for a view or for an activity plus a view name. Then every test shares one definition, including tap waiting out the app's 500 ms tap guard. I'm not adding a private helper per test class, because that keeps the copies and their drift. Host.user throws an AssertionError when the name is missing, where collected used to quietly return false. That is clearer: a missing user means the fixture is wrong, not that the race went uncollected.

In this file the LoginViewModel import goes away. The contentLayout click that opens the competition details still uses performClick, because Host.follow handles that step. The test should still pin down two things: 1009 is not collected before the star is tapped, and it is collected on the server after one Host.tap. That proves tap really does idle until the server answers.